The generated hashCode methods across the app use many separate helper classes for the same operation: folding one field into a running hash with multiplier 31. Examples are BooleanHashMixer, ListHashMixer, IntHashCode, StringHash, HashCodes, Hashes, TextHasher and ListHashing, spread over unrelated packages. This duplication makes hash code harder to read and review and easy to get inconsistent. All of these call sites should use the single shared combiner in the hashing package. Every object must keep the same hash values it has today.

In the profile state's hashCode, the loginType hash times 31 is the starting value. editing, isVerified, hideAvatarImage and updateProfileLoading are folded in through BooleanHashMixer.mix. jurisdictionUserInfo goes through ListHashMixer.mix. form.elements already goes through HashCombiner.combine. Nullable strings and user are handled inline, adding 0 for null and then multiplying by 31. finishOnSave is added last through Boolean.hashCode with no final multiply. So one method calls three different helpers that all do the same fold, which is the problem.

I switch every mixer call to HashCombiner.combine with the same value, running hash and multiplier 31, and drop the mixing imports. HashCombiner already appears unqualified here, so it probably resolves already. I keep the order of steps exactly as it is. The existing comment notes that reordering changes the hash values. Keeping the order avoids surprises anywhere a hash may have been stored or compared, even though equals itself does not depend on it. I also leave the inline null handling alone rather than pushing it into the combiner, so that null still adds 0.

This relies on HashCombiner.combine having overloads for boolean and List that compute what the old mixers did: combined with value.hashCode or Boolean.hashCode, times 31. I still need to check that before trusting the swap. The other files move their own helpers to the same call and need their imports fixed too. One request-creation command still has a comment mentioning HashCodes.combine that is now out of date. A test should pin down the exact hashCode of a fixed profile state, including null avatarFilePath, avatarUri and user, and check that equal states hash equally.